On the playlist screen, the "no content" empty state sometimes appears even though some categories do have items. Scrolling or refreshing seems to make it worse, and rows that should show items can stay blank after they were once empty. Only categories that really have no items should count towards the empty state, and a row that gains items should show again. Separately, the "more" button's text turns an odd colour on focus instead of the theme's accent colour. Both problems make the screen look broken or empty to users.

Right now `PlaylistCategoryAdapter` increments `emptyCount` every time a row is bound with no items, and nothing ever decrements it. RecyclerView rebinds rows constantly as they scroll in and out, so the same empty category gets counted again and again. Once the count reaches `categories.size()`, the bind method hides the row and shows `emptyStateLayout`, even if several other categories have items. There is a second problem in the same branch: the empty path sets `holder.outerLayout` to GONE, but the non-empty path never sets it back to VISIBLE. A recycled holder that once showed an empty category stays hidden when it is later bound to a category that has items.

My fix is to count distinct categories instead of bind events. I'll keep a `HashSet` of the category ids that are currently empty, using the `movieCatId` already in scope in the bind method. `emptyCount` goes up only when an id is newly added to the set. In the non-empty branch, `emptyCount` goes down when that id is removed from the set, and `outerLayout` is made visible again.

I considered resetting the counter or recomputing it by scanning `categories`. The items are looked up per row at bind time, though, so the adapter only learns whether a category is empty when it binds that row. Tracking membership by id fits that. It also keeps `emptyCount` itself, so the existing comparison against `categories.size()` and any other readers of the field still work.

There are some edge cases to keep in mind. If two categories ever share an id, they would count once and the total could never match `categories.size()`. I'm assuming the ids are unique, but that is worth checking. If the adapter's category list is replaced, the set would hold stale ids, so I need to check how the list gets swapped. Once `emptyStateLayout` has been shown, this code never hides it again. I'll note that as something still to look at rather than treat it as settled.

The colour bug comes from passing `android.support.design.R.attr.colorAccent`, which is an attribute id, straight to `setTextColor`. That call expects a colour int, so the id value is drawn as garbage. I'll resolve the attribute through the button's theme with `TypedValue` and pass `typedValue.data` instead. The subcategory activities have the same mistake with `R.attr.colorAccentBackground` and get the same treatment. Their navigation intents also need `FLAG_ACTIVITY_NEW_TASK` alongside `FLAG_ACTIVITY_CLEAR_TASK`, because setting CLEAR_TASK alone does nothing. One caveat: if the attribute is missing from the theme, `resolveAttribute` returns false and the data is probably left at 0. If the attribute points to a colour state list rather than a plain colour, `data` may not be a usable colour either. The themes need a look for both cases.

Tests should pin down the following:
- Binding the same empty category twice leaves `emptyCount` at 1.
- Binding a category empty and then with items brings the count back to 0 and makes `outerLayout` visible.
- A mix of empty and non-empty categories never shows the empty state, however often rows are rebound.
- The focused button's text colour equals the theme's resolved accent colour.